In the global search users list, the Glide image loads for the top-earner banners, the "people you may follow" banners and the ordinary user rows set their placeholder through a call named `p(...)`. That name is unclear, and it is probably not the placeholder method of the Glide API the project builds against. These screens should compile cleanly against standard Glide. Each banner should still show `how_to_use_wowfie_bg` while loading, and each user avatar should still show `placeholder`. The cache strategies and display behaviour should stay as they are. The other global search adapters should be brought into line too.

Every image bind in this adapter follows the same chain. It calls `Glide.with(context).load(path)`, then an unclear one-letter method `p(drawable)`, then `diskCacheStrategy(...)`, then `into(imageView)`. Two explicit `(RequestBuilder)` casts wrap the chain. In the top earners branch and the people-you-may-follow branch the drawable is `R.drawable.how_to_use_wowfie_bg` and the strategy is `DiskCacheStrategy.DATA`, with the result going into `imageView_banner`. In the plain users branch the drawable is `R.drawable.placeholder` with `DiskCacheStrategy.AUTOMATIC`, going into `circleImageView`.

The problem is the `p` call. From its argument and position it is clearly meant to set the placeholder. It is probably not something the public `RequestBuilder`/`BaseRequestOptions` API offers under that name, so this file likely fails to build, or at best depends on something nobody can read. The fix is to call `placeholder(int)` with the same drawable id in all three places.

I could also drop the raw `(RequestBuilder)` casts, since `placeholder` on a `RequestBuilder` already returns a `RequestBuilder`. I'm leaving them alone. They are harmless, the create-banner adapter keeps the same cast style, and removing them widens the change without fixing anything. For the same reason I keep the disk cache strategies exactly as they are: `DATA` for the banner images and `AUTOMATIC` for the avatar rows. Caching the source data for large banners is a deliberate choice that differs from the avatar case, and the task is not about caching.

The surrounding logic does not change. That includes the check that hides the follow button when `AppPreferences`' `USER_ID` equals the item's user id, the name and points text, and the follow-state handling. There are a few edge cases around the image load itself. If `getUser_dp_path()` returns null or an empty string, Glide probably ends on the placeholder or an error drawable rather than crashing, which matches what `p` was meant to do. RecyclerView recycling is covered because `into()` cancels any earlier request on the same view, so a fast scroll should not leave a stale avatar in a rebound holder.

This is not limited to one file. The social media banner adapter and the top adapter use the same unclear chain, and there `f(...)` stands where `diskCacheStrategy(...)` belongs and `G(...)` where `into(...)` belongs. Those need the same translation to named Glide methods. The create-banner adapter has the same `p` call in both of its sub-type branches. The share helper those adapters import is also moving to `AppShareHelper`, and in one place `handleMenuAction` becomes `handleBannerClick`. I need to check that every call site of the old names is updated together, or the package won't compile.

For verification, the main check is that the module compiles with all of these adapters using standard Glide names. Beyond that, a test that binds each view type should confirm three things: banner rows show `how_to_use_wowfie_bg` before the image arrives, user rows show `placeholder`, and the banner and avatar loads keep `DATA` and `AUTOMATIC` respectively. It should also cover a null picture path, checking that the view is left on a drawable rather than throwing.